HomeSearchComponent and many other Dagger components and models here are scoped with an annotation named a_2, imported from com.jess.arms.b.c. That name says nothing about its purpose. These classes should carry the framework's readable activity scope so the code is clear and consistent.

Right now HomeSearchComponent, with dependencies on AppComponent and the SearchModule and UserOperationModule modules, is marked with a_2 from com.jess.arms.b.c. Many sibling components (SplashComponent, SharedComponent, ExtraComponent, DefaultComponent, ChatRoomSearchComponent, UserReportComponent) and models (SearchModel, WebModel, GuideModel and others) use the same annotation. Its meaning is unclear from the name alone, and it is probably meant as the per-activity scope these components bind to. The readable equivalent is ActivityScope in com.jess.arms.di.scope. I am replacing the import and the annotation together everywhere rather than adding an alias. Keeping both names would let components and their scoped models drift onto different scopes.

Dagger needs a component's scope to match the scope of every scoped binding it provides. So the models these components reach, possibly through the modules, must move in the same sweep, or the build will fail with a scope mismatch. I still need to search the whole project for any leftover a_2 users. The proof is a clean Dagger compile with each component generating as before.